When the adapter's item list is swapped for a new one, the incremental update often reports the wrong things: items that match are not found, or items that have not changed are rebuilt anyway. This causes needless rebinding and wrong move or change animations. Separately, ordering the registered item classes so that subclasses come ahead of their superclasses is unreliable and can break or fail outright when unrelated classes are registered. Updates should compare the actual new and old items, and class ordering should always put subclasses first.

The update loop walks the new list by index j and searches the current list from j onward for a matching item. It calls container.isSameObject(j, i) and container.isChanged(j, i), which take positions rather than items. After a match at i is moved to j with notifyItemMoved, the index i no longer points at that item. I'm not confident these position-based helpers even look at the lists the loop is working on. The change check also relies on mItemClassMap, which build() fills only from the container's own items via fillClassMap. An old item that isn't a key there probably yields a null class, so the comparison reports "changed" almost every time.

My fix is to pass the objects themselves. For sameness I pass object and list.get(i). For change, I pass object and list.get(j), which after any move is the old matched item. I'll add object-based overloads of isSameObject and isChanged. isChanged keeps the same rules: null, non-Changeable or class mismatch means changed, otherwise it defers to Changeable.isChanged. The class is found by a new classOf helper instead of the map. classOf scans mClasses with isInstance and takes the first hit. That only yields the most specific type if mClasses holds the sorted list, which it probably does since the constructor receives sortedClasses. That still needs a look. isSameObject returns false for non-Changeable items, so those are never matched in place.

The sort in build() uses a comparator that returns 1 when left is assignable from right and -1 otherwise, never 0. For two unrelated classes both orderings return -1. That breaks the Comparator contract, so the result is unpredictable and the sort can throw. Fixing the comparator properly is awkward because "is subclass of" is only a partial order. So I'll use a small insertion routine instead. Each class goes in front of the first already-placed class that is assignable from it, otherwise at the end. Unrelated classes keep their registration order.

Tests should pin down three things. First, an old item matched by isSameObject is moved, not removed and reinserted. Second, an unchanged Changeable item emits no notifyItemChanged. Third, sorted classes always list a subclass before its superclass, including chains registered in mixed order alongside unrelated types, without throwing. The old index-based helpers may become unused and should be checked.